Every form that runs a server function through the session calls it as execute2 and not execute. The name says nothing about what the method does and makes readers wonder whether some other execute variant is the one they should use. Server calls should go through a plainly named execute, across all forms, with the same arguments and the same behaviour as today.

In the picked-up list form, setting an item back to "Needed", setting all items as "Unneeded" and setting a single item as "Unneeded" all follow one pattern. Each queues pending inputs such as strDeviceId, intItemId and intState on the session, then calls execute2 with the function class, the method name, the form and a translated progress message. The bulk call switches listView data transfer on just before the execute2 call and off right after. The other forms use the same pattern, so this is a rename at the session level and every call site has to follow it.

I'm renaming to execute rather than keeping execute2 as an alias beside it. Two names for one method would bring the same confusion back. Nothing about the arguments changes, and neither does the order of pending inputs, callbacks and data-transfer toggles around the calls. Comments that say callbacks must be registered "before execute2" need rewording as well. I still need to check that no caller elsewhere in the project keeps the old name and that execute doesn't already exist with a clashing signature on the session. A test should confirm the call sends the same function class, method and pending inputs, and that the registered callback still fires.